Issue 5 says that in the full version each world lists 15 levels, and each one plays from its intro to its synopsis, with Next leading on to the following level. Nothing checks this today. The screen tests only ever reach grass-world levels, and they do so through menu-tap arithmetic that is copied, with small differences, into several test classes. I want one test that walks every level of every world with the full version in place. I also want the menu navigation and observation helpers shared, so this test and the existing ones drive the game the same way.

Today GameScreenTest carries its own private helpers. startLevel taps Play, the grass world and pane n, working positions out from Art region sizes and the "World Select" header height. tapToStart taps the centre. tapGame maps game coordinates to stage coordinates. field and labels read GameScreen fields and Label texts by reflection. From the other tests, LevelSynopsisScreenTest has its own openWorld, giveTopScores, tapButton, texts, find and flurry, and BuyScreenTest has its own paid and its own restart-and-wait sequence. startLevel is hard-wired to the grass world, so it cannot serve a test that has to go through the dark and ice worlds as well.

I could widen the local startLevel to take a world index. But the same layout knowledge already sits in two other classes, and a third copy would drift. I'd rather move it into GameHarness as instance methods that model the player's path: openLevelSelect, openWorld, tapLevelPane, openLevelIntro, tapToStart, startLevel(world, n), tapGame, tapSynopsisButton, tapOptionsOverlayClose and restartAtTitle. The observation helpers go there as statics: texts, find, onStage, read, giveTopScores and flurryLog. Each test class then imports them statically. In GameScreenTest, field shrinks to a cast over read, the old reflection code and the scene2d imports go, and the options-overlay close tap becomes one harness call. I still need to check what that call's argument of 3 means in the harness.

The new test first has to put the game in the full version. In BuyScreenTest that came from a paid store answer, so I'll use the same harness call, storeAnswersPaid with the full-version product. Then restartAtTitle, then open level select. For each of the three worlds I'll open the world and assert that 15 LevelSelect panes are on stage. I tap pane 1 and from there follow Next.

The level loop has a few edge cases. Each level must reach LevelIntroScreen, and its texts must include "Stage n" and the stage name from Data.grassWorld, darkWorld or iceWorld. Playing needs a routine that bombs until the synopsis, and tutorials can interrupt it. Most go away with a centre tap, but the secondary weapon's first ready message only closes on a drag. So after a tap, if a TutorialScreen is still up, I drag with DRAG_X and DRAG_Y. If aim fires no bomb I run 50 ms, and a 120 s clock limit keeps a stuck level from hanging the suite. Over the synopsis an unlock message can also appear as a TutorialScreen, so I tap it away, capped at ten tries. Level 15 has no Next, so there I assert find("next") is null, take the level-select button and wait for LevelSelectScreen before opening the next world.

The existing tests should read the same after the move. aLevelRunsFromItsIntroToItsSynopsis uses openLevelIntro(0, 1) and texts(). The bomb-queue and wool tests use startLevel(0, 1). playLevel9With gives top scores to the first eight grass levels, unlocks the secondary, and calls startLevel(0, 9). Between secondaries the airstrike-to-napalm loop calls restartAtTitle. LevelSynopsisScreenTest and BuyScreenTest switch to the shared calls. The coordinates the harness uses have to match what the screens' layout code actually produces; I'll take them from each screen's setup code, not from the old copies.

The new test should pin down four things: 15 panes in each world; every intro showing the right stage number and name; every level reaching LevelSynopsisScreen; Next present on levels 1 to 14 and absent on 15. Most assertion messages name the world and level, so a failure there points straight at it.